In the home classify dialog, choosing a grade updates the selection and sends the request, but the rows may not show which grade is picked. This is most likely after rows are bound again. The picked grade should show as marked (white text) and the others unmarked (black). A new pick should replace the old mark, as it should on the course filter screen too.

The home classify test opens `classifyDialog` and picks a grade in the middle-school group. It then checks only the model: the picked child's `isType()` is true, its sibling's is false, and `recommend().gradeId` is "22". Nothing checks what the rows draw. So a grade row that keeps stale colours after a click, or after its adapter rebinds, goes unnoticed. The likely cause is binding code or selection refresh that does not recolour `item_list_classify_name` from the current `isType` flag. That still needs a look in the adapters.

The rebind case is the one that breaks quietly, so the test should force it. Before picking, I call `notifyDataSetChanged()` on `home.classifyAdapter` and lay out again. After the click I lay out once more. Then I read `getCurrentTextColor()` on `item_list_classify_name`: index 1 of the middle-school grade list should be white and index 2 black. A small `gradeColor` helper keeps those two assertions readable. The course filter test gets the same kind of colour check for a second pick that replaces the first. Separately, `HomeRefreshListener.onLoadMore` does nothing, so the load-more state is probably never ended. It should finish with no next page.